The view-binding class for the memo history popup goes through helper types with unclear names, l1.c_2 and l1.b_2, and calls their one-letter methods e, d and b. Nobody can tell from reading it which lookups are required or how a click reaches close(). It should use the standard ButterKnife binding helpers, like the other binding classes being moved over, so it is readable and consistent.

Right now MemoHistoryPopupDialog_ViewBinding binds recyclerView and editText through c_2.e with a class argument. It binds mask and the close view through c_2.d without one. It then sets a b_2 listener whose b(View) calls target.close(). Going by the other binding classes, e with a type is the typed required lookup and d is the untyped one. So I map e to Utils.findRequiredViewAsType and d to Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with the override renamed to doClick. I keep the same ids, the same description strings and the same field assignments, so errors name the same fields as before. The closeView bookkeeping also stays as it is.

I'm not reworking this file to hold its own lookup logic. The point is to line up with the ButterKnife internals being imported elsewhere. The l1 imports should go away once nothing references them. I still need to check whether this class has an unbind() that clears closeView, since some sibling files are gaining one. A test should inflate the popup and check that each field is bound. It should also check that a click on the close view calls close(), and that a missing required id still throws.